When an existing product's general data loads, the check that decides whether a license plate was saved looks at the wrong plate field. A saved plate number is therefore missed, and the prefix spinner is not restored. The saved plate should reliably trigger restoring the form.

In the refresh task, the prefix selection is re-applied only if at least one plate part is non-null on the OtoProduct returned by getOtoProduct(). Those parts are prefix name, prefix code, plate, infix and suffix. The third check calls getLicensePlate(). The number part of the plate is probably held under getLicensePlateNumber() now, so a product that stores only the number fails this condition. The fix is to point that one check at getLicensePlateNumber() and leave the other four checks and the null-guarded shape of the condition alone. Other code probably changed along with it: UserModel accessors elsewhere now use getCityName() and getIdentificationNumber().

Other callers of getLicensePlate() still need a look, in case they were meant to change with this one. A test should load a product where only the plate number is set and check that the prefix is re-selected. A second case should have no plate parts at all and check that the selection is left alone.